The job-list screen still talks to the backend over plain `http://` for two calls: fetching the common list and updating an order. The same calls in the other screens are being moved to `https://`. This screen should reach the same endpoints over `https://` too, so every screen behaves the same. Newer Android versions may refuse cleartext requests.

In `Type2Activity`, `initDate`-style loading builds a `workListReturnBean` with page 1 and limit 10000. It posts that as JSON to the `GetCommonListByJson` action. The click handler posts `speacClickBean` to the `UpdateOrderByJson` action. Both URLs are hardcoded string literals with an `http` scheme. I only need to switch their scheme to `https`. The host, path, action query and `upJson` payloads stay exactly as they are, and so do the `MCallBack` handlers.

The literals are copied across `QMainFragment`, `Type1Activity`, `JXFragment` and probably more, while `SCareFullyFragment` uses a different host. Pulling them into one shared base URL would be tidier. For now, though, I'll keep this a per-literal scheme change so it lines up with the other screens. The one assumption is that the server answers these paths over HTTPS with a certificate the device accepts.

The other screens also now rebuild their lists inside the success callback before refilling them. This activity's refresh and list handling still needs a look for the same duplication.

A test should confirm both requests go out with an `https` scheme and an unchanged action parameter, and that no `http` literal remains here.